For non-premium users, the settings screen hides the premium group but still shows the radius seek bar. Saving settings then crashes, because the seek bar is only set up for premium users. Non-premium users should be able to save their other settings without a crash, keep their stored "around me" radius, and not see the radius control.

Right now, when the user is not premium, the else branch hides `group` and reconnects the constraints. It leaves the seek bar view visible. `mSeekBar` is only assigned on the premium path, so on save `user.setAround_me_radius(Float.valueOf(mSeekBar.getRightPinValue()) * 1000)` dereferences null. The value is the pin in kilometres turned into metres. I'll hide `R.id.seekBar` in that same non-premium branch. I'll also guard the save with `mSeekBar != null`, so the radius already stored on the user is kept instead of being overwritten. I chose the null check over assigning `mSeekBar` on the non-premium path, since a control that is never shown shouldn't supply a value.

Tests should cover a freshly signed-up non-premium user opening settings. They should check that the seek bar is gone and that saving doesn't throw. They should also check that the language filter and the other switches still save, and that the radius stays unchanged.